In ItemThumbActivity, two small helpers carry single-use local variables that add nothing: the pager adapter's destroyItem and callCropApp. I want them tightened into direct expressions so the code reads more cleanly. Behaviour must stay exactly the same: pages are still removed from the container, and the crop screen still opens with the same settings.

Right now destroyItem casts the object to a View, stores it in viewLayout, and passes that to container.removeView. callCropApp builds a CropImage.ActivityBuilder from mImageCaptureUri with auto zoom enabled and the given output Uri, stores it in ab, and then calls ab.start(this) as a separate statement. Neither local is used again, so each one is noise. I'll pass the cast object straight into removeView. I'll also chain start(this) onto the builder, which only works because setOutputUri hands back the builder and the other chained calls already rely on that.

The cast, the setAutoZoomEnabled(true) call and the output Uri stay the same, so no caller needs to change. I'm not pulling the builder into a field or a helper, because nothing else in the file calls it. A test isn't worth much here beyond checking that the crop activity still launches with the output Uri and that pages still leave the pager cleanly.